Several places across the app compare or pass bare numbers whose meaning is unclear: the favourites status checks, marker hues, text units and colours. Readers have to guess or rely on comments. They should read as named values so intent is obvious and mistakes are harder.

In LoggedActivity the add-to-favourites and remove-from-favourites callbacks test resultObj.getInt("status") against a literal 1. Each shows its Toast only when that holds, and a comment explains that only status 1 counts as success. The literal hides what 1 means and invites drift if other handlers compare status the same way. I want a named JsonResult.OK to carry that meaning. It probably already exists or is being introduced alongside; that still needs a check, and its value must stay 1 so behaviour does not change.

The same clean-up runs elsewhere. Map markers get BitmapDescriptorFactory hue constants instead of 0, 60, 120, 210 and 270. Text size uses TypedValue.COMPLEX_UNIT_SP, layout params use MATCH_PARENT, and the colour uses Color.BLACK. Nothing should behave differently. A test should pin that a status of 1 still shows the success Toast and any other value does not.